The action bar delegate converts header color strings (tint, status bar, background) through a helper imported from an internal Google Play services ML Kit package. App UI code should not depend on a third-party internal class with an unclear name and contract just to read a hex color. Use a standard, stable platform way of parsing these color strings instead, and do the same everywhere else in the app.

PortableActionBarDelegate now calls V3.d from com.google.android.gms.internal.mlkit_vision_common in three places. It uses it for the header tint once the no-tint fallback to andes_gray_900 is skipped, for the status bar color when it is non-empty, and for the header background before it builds the ColorDrawable. The name V3.d says nothing, and the package is an internal one of a vision library, so nothing guarantees it stays there or keeps behaving the same. The obvious replacement is android.graphics.Color.parseColor, which takes the same "#RRGGBB" and "#AARRGGBB" strings. I'll use it directly rather than writing a wrapper, because every call site just needs string-to-int.

The catch is that Color.parseColor throws IllegalArgumentException on malformed input and fails on null. I can't be sure V3.d behaved the same way, so that needs a look. The guards that exist stay in place: the tint branch runs only when there is a tint, and the status bar call is behind TextUtils.isEmpty. I won't add new handling here. The same swap is needed in the other Kotlin and Java callers, such as the balloon, tips, separator and brick builders, and GradientBackgrounds drops the import because it already imports Color. Tests should check that hex strings, with and without alpha, produce the expected ints for tint, status bar and background.